In the advanced options dialog for a LUN, the first option can still be tapped while that LUN is in use, even though it should only be available when the LUN is free. That option should be disabled while the LUN is shared, and the other options should stay usable.

The constructor already fills an `enabled` array. Every entry is true except `enabled[0]`, which is set to `!sysManager.isLunUsed(usingLun)`. But the dialog is built with `setItems(items, this)`, so that array is never used. Every row is clickable, and the click handler can run the first option on a busy LUN. Checking `enabled` again inside `onClick` would block the action, but the row would still look tappable. I'd rather the list itself refuse the tap.

So I'll give the builder an `ArrayAdapter<String>` over `items`, using the platform `select_dialog_item` layout so it looks like the stock list. I'll override `isEnabled(position)` to return `enabled[position]`. This needs the `ArrayAdapter` import. The state is read once, when the dialog is built, so a LUN that frees up while the dialog is open stays disabled until it is reopened. Whether disabled rows also look greyed out depends on the layout's text colours, which probably follow enabled state. A test should open the dialog on a used LUN and check that tapping the first row does nothing while the other rows still fire. On a free LUN, all rows should respond.